The base MVVM and MVP activities build their loading popup through unclear XPopup names (`a_2.a_3`, bare `a(...)` calls), so nobody can tell what each call does. They also call `bindDefaultPages` and `shortToast` in plain-function form. The popup code should use XPopup's public builder API, with the same behaviour: no shadow background and a "加载中..." loading view, created once and then reused.

In BaseMvvmActivity the loading observer checks whether `loadingPopup` is null. If it is, it gets a builder from `a_2.a_3(self)`, calls `builder.a(false)`, then assigns the result of `builder.a("加载中...")`. BaseMvpActivity's `showLoading` repeats the same three steps. These names are unclear and give no hint about what is being configured. The intent probably matches XPopup's documented chain: `XPopup.Builder(self)`, then `hasShadowBg(false)`, then `asLoading("加载中...")`, which returns a `LoadingPopupView`. I'll swap the import to `com.lxj.xpopup.XPopup` and write the chain in one expression. The null check stays in place, so the popup is still built once and reused. I'll keep the same text and the same shadow setting in both activities so the two stay consistent.

In the same place I'll change `bindDefaultPages(self)` to `self.bindDefaultPages()` and `shortToast(self, s)` to `self.shortToast(s)`. That only works if those helpers are Kotlin extension functions on the context or activity. I still need to check that their declarations have that form, because otherwise these calls won't compile. A quick test should show a loading popup with no shadow when loading is shown, the same instance on a second show, and a toast when `defUI.toast` emits.